The member jobs test class has a private helper that opens a member-centre page and enters the withdrawal password first. No test calls it anymore, so it is dead code. Remove it to keep the test file lean and easy to read.

In MemberJobsTest, the private helper pageBehindWithdrawalPassword opens the member centre and clicks the entry for a given string resource. It then waits up to 10 seconds for a showing VerifyWithdrawalDialog and calls verifyWithdrawalPassword. It returns the main activity paired with the shown fragment's view. As far as I can tell, no test calls it now. The tests that needed a withdrawal password probably drive the dialog themselves, or were reworked. An unused private function clutters the class and may trigger an unused-code warning.

I could keep it for future tests, but it is cheap to bring back, and dead helpers tend to drift out of step with the real flow. So I delete it outright. The tests it sat among, such as memberTransferMovesTheAmountToAKnownAccountAndRefusesAnUnknownOne, stay as they are. I still need to check whether memberCentre, clickText, shown, dialogTexts and verifyWithdrawalPassword have other callers. Any that don't would become unused too. The test suite should compile and pass unchanged.